The one-argument multi-kind lambda is written against types whose names, such as L1.l_2, K1.c_2 and K1.e_2, say nothing about what they are. Its entry point is a method called i, and it returns a value named x1.l_2.a. Anyone reading it or calling it has to guess that it is a plain Kotlin single-argument function that returns Unit. It should use the standard Kotlin function, lambda and Unit types and the usual invoke entry point. It must keep working with the sibling composable callbacks that are moving the same way, and its behaviour for every kind must stay exactly as it is.

MultiCaseLambda extends L1.l_2, implements K1.c_2 and does its work in i(Object), switching on kind. Kinds 0 to 2 are identical: they treat the argument as an index into the list in second and pass that element to ItemKeyFactory through its i method. Kind 3 uses a composer scope and a Context. Kinds 6, 7 and 8 do their cleanup and return x1.l_2.a. Kind 7 removes a frame callback under a lock. Kind 8 removes one from a Choreographer. The default case casts second to K1.e_2 as the content and returns x1.l_2.a. From how these are used, K1.c_2 is almost certainly a one-argument function type, L1.l_2 its lambda base, K1.e_2 the two-argument function type and x1.l_2.a the Unit singleton. The names are unclear, and that is the whole problem.

I want to swap the names for the real Kotlin types, not wrap them or add comments. The neighbouring classes are being moved the same way. ContentBinder, RenderCallback and PreviewSectionContent now implement kotlin.jvm.functions.Function2 with invoke. ListItemContent now extends kotlin.jvm.internal.Lambda and uses Function4, kotlin.Pair and Intrinsics.areEqual. The default case here receives that kind of Function2 content, so its cast has to become Function2 at the same time, or it would throw ClassCastException on objects that no longer implement K1.e_2. The same reasoning applies to the base class and interface: callers that hand this lambda to code expecting Function1 need it to really be one. The entry point has to be named invoke so that it overrides Function1.

Along with this, kinds 0 to 2 call invoke on ItemKeyFactory instead of i. I still need to confirm that ItemKeyFactory exposes invoke in its own file. Every place that calls i on this class directly, or compares a result against x1.l_2.a by identity, probably needs updating too. The return values in kinds 6, 7, 8 and the default become kotlin.Unit.INSTANCE. The casts of first, second and the argument stay as they are, so a kind paired with the wrong objects still throws ClassCastException. An index out of range in kinds 0 to 2 still throws.

A test should check four things. Each of kinds 0 to 2 returns what ItemKeyFactory returns for the indexed list element. Kinds 6, 7, 8 and the default return kotlin.Unit.INSTANCE. The object is an instance of Function1 and can be called through invoke. The default case accepts a Function2 content, stores it on the first call and does nothing once f is set.